The help screen's firmware check and reboot flow misbehave after the first use. Once any check reports an update, every later check on the same screen opens the update screen even when nothing is pending. A failed reboot leaves the reboot control hidden, so the user cannot retry. A reboot result applied on resume keeps being reapplied on every later resume. Each check should reflect only its latest response, failures should leave retry possible, and a finished reboot should be applied once.

The firmware response listener only ever sets isUpdateAvailable to true. Its comment says so outright: once one check finds an update, every later check on this instance opens the update screen. I want the flag reset to false at the start of onResponse so that each response is judged on its own gateway flag and camera entries. The existing notes about an empty camera list leaving the flag unchanged then mean it stays false, which is correct. I prefer this over resetting before the request is sent, because the decision then depends only on the response that arrives. In the reboot failure branch, the comment says the screen resets to the confirmation layout where the reboot can be retried. Yet the code hides R.id.reboot, which contradicts that, so it should become VISIBLE. In the resume handler, isResumed is checked but never cleared, so each later resume would repeat the "done" UI and reset isUpdating. I will clear it at the start of that branch.

HelpMainActivity has the same three patterns: firmwareUpdateAvailable, the reboot visibility in the non-zero-code branch, and rebootFinished on resume. It needs the same fixes in step. Tests should cover three cases. A positive check followed by a negative one should not open the update screen. A failed reboot should leave the reboot container and its button visible. A second resume after one applied result should not reapply that result.